In the teaching screens, several parameter and local variable names say something other than what they hold. A boolean in the teaching-list callback reads like a list-type flag, and a Bundle is named like a model field. This misleads anyone maintaining these screens. The names should describe their contents, and behaviour must stay exactly the same.

In this fragment, `initApiCallBack` overrides `getTeachingList` from `TeachingView`. Its second parameter is named `isTeachingList`, which suggests a flag about the kind of list. It more probably says whether the result belongs to a load-more page. The override ignores it anyway and only calls `initTeachingList(lists)`. I'm renaming it `isLoadMore`. Java override parameter names don't have to match the interface, so nothing else depends on this. The interface itself calls the parameter `isCover`, and that naming still needs a look for consistency.

Further down, the record-details launch builds a `Bundle` called `mTeachArchivesListModel`. The `m` prefix makes it look like a field, and the name makes it look like the archives model, when it is just the extras container. A plain `bundle` matches the naming used elsewhere in these screens.

The same kind of renames go into the push-comment, push-point, add-teaching and `TeachingView` classes so the callback names line up. None of these renames changes logic. What must stay fixed are the extra keys "TEACHING_RECORD_LIST_TYPE" and "TEACHING_STUDIO_ID". A check should confirm the project compiles, the teaching list still fills, and `TeachingRecordDetailsActivity` still receives the parcelable and the studio id, or an empty string when `studioInfoModel` is null.